Pausing a download through the manager never notifies the caller. The pause call takes a listener, but neither the "pausing" nor the "paused" event ever reaches it, so screens waiting on that listener never update. There is also a concurrency problem. The download callbacks for paused, failed and ended lock on the wrong object, so they are not properly guarded against other manager code that changes the shared request and listener collections. The singleton instance is also not reliably visible across threads. Callers should get pause events, and the shared state should be consistently guarded.

In the pause path, `downloadApkRequest.exit(...)` receives an anonymous `IDownloadPause`. Its `onPauseing` does nothing, and its `onPaused` only removes the url from `downloadRequests`. The `pausedInterface` that the caller hands in is never invoked, which is why callers never hear back. I'll forward both callbacks to `pausedInterface`, null-checking it first, since callers may reasonably pass null. In `onPaused` I keep the removal from `downloadRequests` ahead of the forward, so a listener that immediately queries the manager sees the request already gone. A test should pause an active download with a recording listener and assert it receives `onPauseing` and `onPaused`. It should also check that passing null does not throw.

The second issue is locking. The `onDownloadPaused`, `onDownloadFailed` and `onDownloadEnd` methods sit inside an anonymous callback class, so their `synchronized (this)` locks that inner object rather than the manager. Any manager code that locks the manager instance, probably the synchronized accessors and the singleton, takes a different monitor. Meanwhile these callbacks iterate `progressListeners` and mutate `downloadRequests`, so the two paths don't exclude each other. Locking on `DownloadManager.this` puts them on the same monitor. I still need to check whether the manager's own methods use `synchronized` on the instance, and whether the new forwarding in `onPaused` happens under any lock that a listener might re-enter.

Finally, `instance` should be `volatile`. If `getInstance` uses double-checked locking, which is likely, another thread could otherwise observe a partially constructed manager. Adding the modifier changes nothing for callers.